The push settings screen refreshes its rows through an adapter method with an unclear short name (`n0`), so nobody can tell what it does. The screen should use the adapter's readable list-update call, matching the cleanup elsewhere, and keep rows and switches behaving as before.

In `initView` the screen turns off both pull-to-refresh and load-more on `listSmartRefreshLayout` and builds the initial rows with `ItemListBuilder.buildPushSettings(true)`. Later, once the setting value comes back, it rebuilds the rows with `buildPushSettings(false)` and passes them to `mAdapter.n0`. The comment there says this rebinds every row so the switches pick up the new `settingValue`. The name `n0` says nothing. In the other screens being cleaned up, `n0` calls become `setList` and `o0` calls become `setNewInstance`, so `setList` is the matching call here. It is probably also the right fit, since it replaces the contents of the existing list instead of handing over a new list reference. For consistency I also write the chain as `setEnableRefresh(false).setEnableLoadMore(false)`. Both flags stay false either way, so that part changes nothing.

A test should check two things. Both refresh and load-more stay disabled. After a setting update, every row is rebound and each switch shows the new `settingValue`.